The binding base classes, ButtonGroupBinding among them, expose their bound values only as bare public fields named after the variables. Callers can only read them that way. The values need to be readable through normal getters, matching the usual data binding naming, so that Kotlin and Java callers can read title and count as properties.

Today ButtonGroupBinding declares public fields `title` and `count` (Integer is boxed so an unset count stays null), next to abstract `setTitle` and `setCount` that subclasses implement. Because the field carries the plain name, I can't add getTitle and getCount cleanly without the field and the accessor property colliding from Kotlin's side. So I rename the backing fields to `mTitle` and `mCount`, the convention generated bindings use, and add concrete getters that just return them. The getters return the boxed Integer as-is, so an unset count still reads as null.

I'm doing the same across the sibling bases: CounterBinding, HeaderBinding, RowInsuranceBindingBase, UpcomingDataBinding and BaseHomeBinding. Every subclass that writes or reads the old field names in its setters, executeBindings or onClick (for example ServiceStatusBinding) has to switch to the m-prefixed names, or compilation breaks. Other direct field readers in the project still need a look. A test should show that after setTitle and setCount the getters return the stored values, and that before any set they return null.